The KDoc comments on the tests in LaunchTest begin with tags such as "J1", "J4", "J1 + J6" and "J2 + J3". Nothing in the file says what those tags refer to, so a reader cannot use them, and they will go stale whenever whatever they point to gets renumbered. Each comment should simply describe the behaviour its test checks, in the same words as now, with the tags gone. The tests themselves must not change. The codes should be taken out of any other test files that carry them, so the test suite reads the same way throughout.

Each test in LaunchTest has a one-line KDoc describing the launch flow it checks. The cases are the splash screen leading to login with the agreement prompt, the agreement links, a stored login opening the main screen, a stale token with server code 40110, an expired user sig, the SMS code login, and the handling of bad input and refusals. Every one of these comments starts with a label like "J1:", "J4:", "J1 + J4:" or "J2 + J3:". The labels probably point to a list of user journeys kept somewhere else. Nothing in the file defines them, so they only look meaningful to someone who already knows that list.

The sentences that follow the labels already say what each test does. So I will drop the prefix and capitalise the first word, and keep every sentence otherwise word for word. I could instead explain the labels in a class-level comment. That would still leave the suite depending on an outside numbering that can drift, and it adds nothing the test names and sentences don't already give. I touch only comments. The test bodies, the waiting helper that loops on app.run(200), and the assertions such as the check on loginUser all stay exactly as they are.

Other test files probably use the same labels, so I will search the project for the J-number pattern and clean those up the same way. I need to be careful to change only doc comments and leave any string literal that happens to look similar. No new test is needed. The existing tests simply have to compile and pass unchanged, which shows that only documentation moved.